The snap-offset callbacks in ComposableSlots (ids 19, 20 and 21) are typed against unclear short names. Their layout info and item arguments use d7.k_2 and d7.c_2, their code calls e() and casts item.a to t.i0_2 to read d, and the file imports d7.e and t.d. Nobody can tell what these offsets measure or check them against the snapping library's documentation. The layout-info and item parameters should use the snapping library's own types, and each value should be read through its real property name. The arithmetic must give the same results as today.

Today `invoke` sends ids 19, 20 and 21 to `calculateOffset`, casting the two arguments to `d7.k_2` and `d7.c_2`. Id 19 takes `layoutInfo.e()`, subtracts `(item.a as t.i0_2).d` and halves the result with Int division. Id 20 returns the plain difference. Every other id returns 0. The `+ 0` terms do nothing, but I leave them in so the expressions stay easy to compare. The comments give worked values: 100 and 40 give 30 for id 19 and 60 for id 20, and 40 and 45 give -2 for id 19. Those numbers must not change.

The fix is to rewrite the signature and the cast in `invoke` to the snapper layout-info and item-info types. `e()` becomes `endScrollOffset` and `.d` becomes `size`. I expect `item.a` to be the lazy-list item info, so the cast to `t.i0_2` is no longer needed and `size` can be read directly. I import `LazyListItemInfo` alongside the snapper types. I still need to confirm that `a` on the item type is declared with that type. If it is only `Any`, the code will not compile without a cast. I drop the now unused `d7.e` and `t.d` imports, and `d7.a` stays. I could keep the old names and only add comments, but that would leave the real properties hidden, and the other files in this sweep already move to the named Compose and navigation types. The comments inside `calculateOffset` still say `e()` and `d`, and they should be reworded to `endScrollOffset` and `size` so they match the code.

A test should build a layout info with `endScrollOffset` 100 and an item of size 40, and expect 30 for id 19, 60 for id 20 and 0 for id 21. It should also expect -2 for id 19 with values 40 and 45, to pin down rounding toward zero. It should call `invoke` with ids 19 to 21, not `calculateOffset` directly, so the changed casts are exercised too.